Analytics callers across the app reach the tracker under different names: `logger`, `tracker`, `instance` or `analytics` on `AnalyticsManager`, `getInstance(context)`, and various `Context` helpers. They also expect `logEvent` both on the manager and on the tracker. Today only `AnalyticsManager.logger` exists. It is built from an unclear `ConfigDispatcher(17)` and is not tied to any manager instance, so these callers do not compile and there is no single process-wide manager. I want one shared analytics manager that any context can reach under the names callers already use, so events go through one place.

Right now `AnalyticsManager` is constructed with a context. It keeps private `isDebug`, `appPrefs` and `defaultPrefs`, and in `init` it launches a job on `Dispatchers.IO` that calls `setup(context)` on every registered provider. Its companion holds a static `providers` array, `isProviderAvailable`, and a `logger` that is an `AnalyticsTracker` built around `ConfigDispatcher(17)`. That logger is a singleton holder whose factory has nothing to do with the manager. So nothing gives callers "the" manager for the process, and helpers such as `getInstance(context)` have nothing to return.

My plan is to make the companion itself the `AnalyticsTracker`. Its factory builds an `AnalyticsManager` from `applicationContext`, so an activity context passed in never gets held by the singleton. `logger`, `tracker`, `instance` and `analytics` all become `@JvmField` aliases of that one companion. That is better than keeping separate holders, because two holders could each create their own manager. For this to work, `AnalyticsTracker` has to become open, and its former companion members (`logEvent`, `logScreenShown`) become instance members. A typed `getInstance(context)` casts the holder's result back to `AnalyticsManager`. On the manager I add `logEvent` overloads that forward to `trackEvent` and `trackEventWith`, and a static `setUserProperty(manager, …)` for Java callers. That static forwards to the manager's own `setUserProperty`, which I still need to confirm accepts a nullable value.

The provider setup in `init` moves into a separate initializer that receives the manager and the context. It probably needs the prefs and debug flag, so those fields go from private to internal. Setup still runs on IO, and the existing comment still holds: a provider can receive events before its setup finishes. I am not fixing that here. `DebugFlags` now comes from `app.util4`. The Kotlin facade files, the `AdvertisingIdFetch` types and the tracker's receiver-style lambdas change alongside this. Every call site that passed `(MutableMap) -> Unit` lambdas, or called the tracker's old static methods, needs a look.

A test should pin down four things. First, `getInstance` returns the same manager for an activity context and for the application context. Second, the four aliases are the identical object. Third, both `logEvent` overloads produce the same event as `trackEvent` and `trackEventWith`. Fourth, `logScreenShown` still sends `screen_shown`.